The matchmaking wait screen gets its Cancel button backwards. Today the button is greyed out during the loading state, so a player who wants to back out of the queue cannot. Once a table is found and seats are being taken, it stays enabled, so a cancel can land mid-seating. Cancel should work at every point in the wait except after a table has been found. Separately, the profile sheet should show the player's code: the freshly stored profile's code when there is one, otherwise the session's. This code is what players share with friends.

Today case 5 of SwitchLambda casts its bound value to RequestPhase. It builds the EmeraldButton with `enabled = !(phase instanceof LoadingPhase)`. That disables Cancel only while a request is loading. Nothing stops a cancel after the server has matched the player and started handing out seats. The lambda really renders the queue's state, so I want it to take the queue-state type. I'll disable the button only when that state is the one meaning the table is full. The text, icon, width, onCancel callback and flags passed to EmeraldButton stay as they are. Only the `enabled` expression, the cast and the declared type of `inv` change, and the comment above it has to say the new rule.

Why key on the table-found state rather than keep a check on loading? A player sitting in the queue is exactly who Cancel is for, and loading is a normal part of waiting. Only once seats are being assigned does leaving risk a half-seated table. I'll keep a single `instanceof` test. Listing every enabled state would quietly disable Cancel whenever a new queue state is added. The cost is the reverse: a new state that also must not be cancelled would need this line updated, and that is worth a note.

Case 11, the profile sheet body, reads `profileState`, casts it to ProfileUpdate, and passes either its `value` or `phoneNumber.profileValue` to `LobbyScreens.showProfileValue`. The sheet should show the player code instead. The stored state becomes the full user profile, and when it is non-null I use its `playerCode`. Otherwise I fall back to the session profile's `playerCode`. The display call changes to the player-code variant. The null fallback must stay: before any refresh is stored, the sheet still needs to show something. I need to check that whoever writes `profileState` now stores the user profile type. A stale writer would make this cast fail at runtime.

Case 13, the span font callback, needs retyping. The span's weight is a FontWeight, not a FontFamily. The fast path asks for an immutable resolved typeface and reads it through `getValue()`. Any other result is pushed as a new tracker linked to the previous `currentTypeface.layer`, and its value becomes the typeface. The null check via `getClass()` still throws on a missing value in both branches, as before. The null-weight fallback to `FontFamily.normal` is untouched in what I edit. It probably needs a look to confirm that constant's type matches the retyped `weight` local.

The remaining edits are types catching up with signatures elsewhere. The animation key becomes a ComposeKey from `Animation.nodeConstructor`. The card art is a DrawableResource. The column arrangement is a SpacedArrangement, matching what the new setup content and mission rows build. The click handler is a PairAction, and the text-field colours come from `ItemProvider.textFieldColors`. A few locals end up with unclear type names such as vh2, np1, j83 and w23. I'll keep them as the callees declare, with no behaviour change. The default case's binder becomes Mapper2, matching the `onSelect` type the setup screen passes around.

A test for case 5 should drive the queue through its states. The button must be enabled while waiting and loading and disabled exactly in the table-found state. For case 11, one test should cover a null `profileState`, showing the session code, and another a stored profile, showing that profile's code. For case 13, cover an immutable resolution and a tracked one, and check the tracker chain grows by one link.